The simulated phone that the job tests and RunApp use has no camera roll. It holds other apps such as maps, the dialer and WeChat, but its MediaStore is empty, so any screen that lets a user pick a photo or video from the gallery finds nothing to pick. We need a way to put camera-style photos and videos into the phone's gallery under DCIM/Camera. Each item should have a real image size and, for videos, a playing length. Image and video listings must each return only their own kind, as on a real phone. Then attachment and upload flows can be tried by hand in RunApp and covered by tests.

Today the class that sets up the other apps of the phone only knows about packages. It installs apps with activities and intent filters into Robolectric's ShadowPackageManager, and it registers WeChat's content provider and records what WeChat is asked. Nothing puts anything into shared storage or MediaStore. An app that queries MediaStore.Images or MediaStore.Video therefore gets nothing back, or fails because no provider answers for the authority. The same class serves the tests and RunApp, so this is the place to give the phone a gallery.

For content, I want a photo the app can actually decode and measure. The simplest way inside the JVM is to draw a BufferedImage of the requested width and height with java.awt and write it out as JPEG through ImageIO. I fill it with the given colour and add a white stripe across the upper half so the image is not a flat block. A thumbnail or cropping bug should then be visible in a png dump. A real MP4 is harder to produce. So addVideo writes only an ftyp header as the bytes and tells ShadowMediaPlayer the clip's duration through addMediaInfo, keyed by the file path as a DataSource. An app that asks the media player how long the clip is then gets the length I pass in. Anything that parses real frames will still find none, so this is only for duration-based checks.

Both methods go through one save helper. It inserts a row with DISPLAY_NAME, MIME_TYPE, a RELATIVE_PATH of DCIM/Camera and DATE_ADDED in seconds. It writes the bytes through openOutputStream on the returned uri, then reads back the DATA column to return the backing File. Inserting through the ContentResolver, rather than writing files directly, means the rows look the way the app will later query them.

For the provider I take Robolectric's FakeMediaProvider rather than writing my own storage. It does have one flaw: its images and video collections list every file, so a picker asking for images would also get the mp4. Subclassing is the obvious alternative, but I don't want to depend on its internals. Instead I wrap it in a small Gallery provider that delegates every call. Only query changes: for a uri of three path segments whose middle segment is "images" or "video", it ANDs a MIME_TYPE LIKE condition ('image/%' or 'video/%') onto the selection. An existing selection is wrapped in parentheses so an OR in the caller's clause cannot escape. The extra argument goes at the end of the args array, and a null args array has to be handled. Single-item uris with an id segment have more segments and are left alone. The wrapped provider needs attachInfo with a context in onCreate.

Registration has to happen once per sandbox. save checks whether ShadowContentResolver.getProvider already returns a Gallery for the table and only calls setupContentProvider otherwise. Repeated photos then share one store, and a fresh test environment still gets one. The class comment should also mention the camera and gallery.

Elsewhere, RunApp should seed a couple of photos in landscape and portrait plus a short video. The app launcher probably needs an external storage dir and the all-files-access flow so the app can reach these files. A test should pin down that an image query returns only the JPEGs and a video query only the mp4. It should check that the decoded image has the requested size, and that a MediaPlayer given the video path reports the given duration.